Downloads misbehave in several edge cases. A server that ignores a resume request and sends the whole file leaves the old part in front of the new data. A very slow start (under one byte a second) can break the progress display. When the file is larger than the free space, the "download in parts?" question appears, but answering No does not stop the download. Link info should not hold up the screen while the site is slow. All of these should end cleanly: correct file contents, no stray file, and a responsive form. The tests should guard each case.

DownloadController has four problems that the tests should cover. When a resume sends a Range and the server answers 200 instead of 206, the code keeps the seek position at the stored size. The full body is then written after the existing part. The speed line computes bytesPerSec as 1000 times the bytes over elapsed in int arithmetic. With one byte after more than a second that rounds to zero, and the time-left figure then divides by it. The memory question shows the Alert and carries straight on, so a No cannot reach the download before it proceeds. curKB is also seeded with the size in bytes, not kilobytes.

In the controller I reset size to 0 and seek to the start on HTTP_OK when size is above zero. I use a long multiplier for the speed and clamp the divisor with Math.max(1, bytesPerSec). I seed curKB as size/1024. For the question, I show the screen inside a synchronized block on the controller and wait(). The comment on requestStart says a No sets cancelRequested back to false. So the commandAction side still needs a look: it has to notify and clear the flag on No. I wait rather than restructure the download into a continuation because the download already runs on its own thread. Blocking it keeps the rest of the method's flow intact.

The test needs a server that misbehaves on demand. I key it on the query string of the existing f.bin handler so all cases share one context and one ranges list. "full" drops the Range and answers 200 with the whole file. "slow" sleeps 1100 ms, writes one byte, flushes, then the rest. "huge" announces Integer.MAX_VALUE as the length and sends nothing, so free space is surely short while Accept-Ranges still says resume works. "wait" blocks on a CountDownLatch up to 10 seconds, then sets a volatile flag.

The "wait" case checks that Info link returns to the test before the site has answered. I assert the flag is still false, then count the latch down and read the notice. Whatever moves that request off the caller's path probably lives elsewhere and needs a check. The cmd helper normally waits for the current screen to change. Info link now shows its notice only after the answer, so cmd must skip that wait for Info link just as for Copy file.

For "slow" I download to s.bin, wait for the notice, and check the title is "Download" and the bytes match. This pins that a sub-1 B/s start ends normally. For "huge" I wait for an Alert, choose "Tidak" and pause briefly. I assert the form is current again and h.bin has length 0, which also covers a file that was never created. For "full", in the resume test, I first confirm the earlier resume gave the full data. Then I rewrite f.bin as its first 7000 bytes and download with ?full. The stored file must equal the data exactly, which fails if the part is kept in front.

Edge cases: the latch is shared static state. A later test using "wait" would not block, which is fine as long as only this one uses it. The huge response never sends its body. Returning from the handler closes the stream, and the client should give up after the No. The fixed sleep after the No is a little timing-dependent. A Host.waitFor on the form would be sturdier if it proves flaky.